This adapter imports setViewTextSize and spaceDivider from the common package. The shared helpers there now go by scaleTextSizes and createSpacerDrawable, so the old imports no longer resolve and the file does not compile. It needs to build again, and the sales order template list must look the same as before.

The adapter calls setViewTextSize to scale text in the item views and spaceDivider to build the spacing divider between rows. Both are imported by name from com.melbebex.android.jxc.common. Those names appear to have left that package, and the equivalents are now scaleTextSizes and createSpacerDrawable, so the imports break the build. I can import the new functions under the old names with Kotlin import aliases. That keeps every call site in the file as it is and makes the fix two lines long. The sibling return-order adapter is handled the same way, aliasing scaleTextSizes as setChildTextSize. The other route would be one-line wrapper functions in the new common helpers file. That file holds wrappers where an alias cannot work, such as a receiver in place of a parameter or a different parameter list, and helpers that have no counterpart in the common functions. Aliasing fits here only if the parameter lists and receivers of scaleTextSizes and createSpacerDrawable match how this file calls the old functions. I still need to check that against their signatures. A check should confirm that the adapter compiles and that the rendered rows keep the same text sizes and divider spacing.